The subline in the course Item, like "1h 5m / 3 videos", is built through an unrelated helper, EventHandler.concatThree, in a database-helpers package. This hides a trivial string join behind a misleading dependency. The model should build the text directly, with no coupling to that helper.

Right now getFormattedSubline in the course Item passes three parts to EventHandler.concatThree: the localized duration from AppUtils.formatLocalizedDuration, the literal " / ", and the pluralized videos string. The only reason this model imports app.db.helpers.EventHandler is this one call. Models elsewhere do the same, for example NetworkUtils.joinWithSeparator, InAppRuntimeStarter.concatWithInt and SdkInitializer.formatMessage. I am removing all of these together, so the EventHandler import and its usage go in this file.

Plain concatenation is the simplest fix: duration + " / " + videoString. I could keep the helper and only rename it, but that still ties a model to a helper package for no reason. Order matters. concatThree takes its arguments in text order, so the output should not change. I still need to check whether concatThree does anything beyond joining, such as handling nulls. A null duration would now print "null". A test should pin the exact output for a known duration and videos count, for example "1h 5m / 3 videos", and cover both the singular and plural forms.